The settings screen decides which section to expand from bare integers (1 for medication, 2 for profile, 3 for reminders), and callers pass those same literals. These should become named values so that callers and the switch cannot silently drift apart.

Right now SettingsFragment reads openSection and switches on the literals 1, 2 and 3. Only a comment ("1: medication, 2: profile, 3: reminders") says what they mean. Case 2 expands the profile layout and focuses myProfileEmail, case 1 expands medication, and case 3 expands reminders. Callers hard-code the same numbers: SendReportFragment passes 2 to SettingsActivity.run, and CheckLastReportTimeObserver passes 3. Nothing ties the two ends together.

I'll define MEDICATION, PROFILE and REMINDER as int constants on SettingsActivity, because that is the entry point every caller already goes through. The fragment switches on them, which requires them to be compile-time constants, and both callers pass them. I'll keep the values at 1, 2 and 3 so existing intents and saved arguments still map the same way. A value outside the set still falls through the switch without expanding anything. The same cleanup is happening in AddReportActivity's step numbers. A test should check that each constant opens the matching section, and that PROFILE also focuses the email field.